The sales register reports refuse to run with "Yen currency not found." even though a yen currency exists. The yen and the US dollar are located by name, and the match only works when the name has one particular capitalisation. Someone who enters "Japanese Yen" or "US Dollar" through the currency maintenance screen gets a refused report, and nothing tells them the capitalisation is the cause. The reports should find the yen and the dollar whatever case the names are written in. Names must still be stored and listed exactly as entered.

The sales register code locates the yen and dollar currencies by their CURRENCY_NAME, and the comparison is case-sensitive. The test fixture has only worked because it inserts the rows straight into CURRENCY as "Japanese YEN" and "US DOLLAR", which happen to match. The existing refusal check also depends on that case-sensitivity. It renames currency 2 to plain "Yen" and expects "Yen currency not found.", so the current lookup must require a form that "Yen" does not satisfy, probably an upper-case "YEN".

The need comes from real data entry. Currencies come in through the currency screen, and the name is kept as the user typed it. "Japanese Yen" is an ordinary way to write it, and the report should not depend on the Shift key. I will make the name match ignore case. Upper-casing both sides in the query, or comparing in Java without regard to case, keeps the result independent of the database collation. I need to check how each register builds its lookup and apply the same treatment to the yen and the dollar everywhere the name is searched.

There are two alternatives. One is to upper-case names when they are saved. I reject it because getCurrenciesForReport returns the stored names, and users expect to see "Japanese Yen" as they entered it. Normalising on save would also leave rows that already exist with mixed case unmatched. The other is to switch the lookup to CURRENCY_CODE. That changes what identifies the currency and what the refusal message means, which is more than this problem calls for, so I keep the match on the name.

The main edge case follows from the fix. Plain "Yen" now matches, so the existing refusal test would stop refusing. To keep the "not found" path covered, the rename has to use a name with no yen in it at all, and "Renminbi" serves. The dollar needs the same case-insensitive treatment, or "US Dollar" will still fail. It is also worth confirming that the match does not become so loose that an unrelated name containing the same letters gets picked up. Whatever substring or equality rule exists today should stay the same apart from case.

For the fixture, I will create the three currencies through billing/BillingTsuneishi/operateOnCurrencies instead of raw SQL, so the test follows the path users take. The peso passes is_local 1. The yen and dollar omit it, and the report listing expects 0 for them, so the screen probably defaults to 0. The AC_CURRENCY_FOREX inserts refer to indexes 2 and 3, so the currencies must still be created in the order peso, yen, dollar to get indexes 1, 2 and 3.

The tests should pin down four things. generateSalesRegisterReport and generateSummarizedSalesRegister must work with "Japanese Yen" and "US Dollar". After renaming the yen to a name without yen, the report must refuse with "Yen currency not found." The getCurrenciesForReport expectations must show the names exactly as entered, in both the default order and the for_prooflist order. The missing-exchange-rate refusal for month 3 should stay as it is.